The test classes' doc comments tag each flow with journey codes such as J21, J22, J24, J25 and J41. Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should describe each flow in words only, and their meaning should stay the same.

The KDoc on the uni-MP mini-app host test names its flows by code. It calls the host chain "J41 host: UniappSmartDoorUtils → SmartDoorManager → …" and tags the smart door J21, the visitor invitation J22, self-payment J24 and the house check J25. The prose around each code already says what the flow is: opened from the Mine menu, 物业账单's pay event opening PayActivity, the housekeeper tab's banner. The codes therefore add no information, only a reference to a numbering the code doesn't define. I'll strip the codes and keep every description as it is. Where the text reads "J41 host" I'll write "the host" so the sentence still reads naturally.

I won't replace the codes with a legend or a constant, because that keeps the opaque numbering alive. The same cleanup belongs in the sibling test comments, such as account deletion (J07/J05), points (J34), settings (J36), logout (J06), push (J40), the environment switch (J38), activities (J35), the Mine tab (J33) and house binding (J29). The payment entry comment also cross-references "J24" and needs rewording to "Self-payment … in UniMiniAppHostTest". Other files probably carry codes too and need a search. This is comment-only, so no test behaviour changes.